The ad adapters' load methods copy values from affInfo into short-lived local variables whose only purpose is to be passed straight on. This adds noise to every adapter. I want these loads read directly from the configuration, with no change in behaviour.

In NendInterstitialAdapter.load, spotId and apiKey are copied out of affInfo into locals. They are then used exactly once, as arguments to the NendAdFullBoardLoader constructor, just before loadAd is called. The locals add nothing, because affInfo is read at the same moment either way. So I pass affInfo.spotId and affInfo.apiKey directly. The comment about the loader being replaced on each load stays, and so does the callback. Nothing else in the method depends on those names, so removing them changes no behaviour.

The same cleanup belongs in the sibling adapters: Nend reward video, Playable, Playable recommended, Vk, Tapjoy and Vungle. I also tidy a redundant boolean ternary, a boolean if/else and raw HashMap types in the base classes. In Vungle the fields are still assigned, because the placement check and the set reference them afterwards. A test only needs to confirm that the loader is still built with the configured spotId and apiKey.